A firmware upgrade check that fails on the server, such as a 500 response, ends with "no new version" and counts as a success. That hides real failures from the user. A failed check should end as a failure and carry the server's error. A module the server holds no version of should still end as "no new version".

Right now checkUpgradable keeps only the first element of FmNet.upgrade's result. When data is null it calls back with null, whatever the reason. The caller in UpgradeFirmwareTask reads that null as "no new version" and posts a successful result. The error half of the pair is dropped, so the caller cannot tell a missing module from a broken server. I will destructure the pair and hand the error to the callback as a second argument. I also document the contract on checkUpgrade.

One edge case: the server answers 404 for a module it has no version of. That case must stay "no new version", so I pass null when the error is "404". I do this in the helper, so every caller gets it without repeating the check. UpgradeFirmwareTask then needs three branches: a uri means a new version, an error means postResult(false, error), and otherwise there is no new version. A test should take the server away and check that the result is not a success and carries the text "500". It should then check that the plain no-new-version path still succeeds.